When the intersection A ∩ B is chosen, the overlap of the two shapes should be filled yellow. That fails whenever B lines up exactly with A on one axis: level with A and to its left, or at A's x and below it. In those positions the shapes plainly overlap, but no correct overlap is drawn, so the picture contradicts the answer the applet is checking. It happens for all three shape kinds. The overlap should be filled correctly for every relative position of A and B, including these boundary ones.

The overlap rectangle is built from four quadrant branches that compare the two corner positions (x, y) and (x1, y1) and set xp1, yp1, xp2, yp2. The same set of four branches appears three times, once per fmnoz value. Only the first branch uses inclusive tests (y1>=y && x1<=x). The second needs y1>y && x1>x, the third needs y1<y && x1<x, and the fourth needs y1<y && x1>x. Two cases fall through all four branches: y1 equal to y with x1 greater than x, and y1 less than y with x1 equal to x. The test's wording suggests (x, y) is B's corner. If so, those are B level with A and to its left, and B at A's x and below it.

In those two cases the xp and yp values are never set for the current drag. Whatever they held before stays in place. The comment above the branches shows that values left over from a reset give a negative width, and fillRect then draws nothing. So the overlap is missing or wrong exactly in the boundary positions.

I could rewrite the overlap in general terms with max of the left edges and min of the right edges. But the three kinds use w and h differently in each branch, and a rewrite would risk changing shapes that already draw correctly. The smaller fix is to make the four conditions cover the whole plane. I move the equality into the second branch (y1>=y) and the third branch (x1<=x). Then rows split on y1>=y versus y1<y, and columns split on x1 versus x, so exactly one branch fires for every position. This split is safe because in each boundary case the newly chosen branch takes its edges from the coordinates that are equal, so the rectangle comes out right. A position where both coordinates are equal still goes to the first branch and to nothing else. The same edit has to go into all three fmnoz blocks.

A test should use shape kind 0 and drag B to one position of each boundary type. It should then select the intersection answer, paint the panel into an image, and check that a pixel inside the overlap is yellow.